In FlagDataInfoDialogFragment, createTextView keeps its layout parameters in a local called LLParams. The name is capitalised like a type and does not follow Kotlin's camelCase convention for locals. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

createTextView builds a LinearLayout.LayoutParams with MATCH_PARENT width, MATCH_PARENT height and weight 1f. It sets all four margins from R.dimen.small_spacing, then assigns those params to a new TextView with text size 20f and the given string. The only issue is the local name LLParams. The capital letters make it read like a type or constant, and the abbreviation says little. I'm renaming it to textLayoutParams, which says what it is for. It also fits the same cleanup happening in other files with names like hejj, intt and activities2.

The variable is local to this function and used in three places: the declaration, the setMargins call and the layoutParams assignment. I'll rename all three together. Nothing outside the function can refer to it, so no other code needs to change. No test is needed beyond checking that it compiles and the dialog's text views still lay out the same way.